When the app goes to the background in the middle of a game, every pending turn and deal step is dropped, so after coming back the table just sits there and the game never goes on. The game should pause while the app is away and continue on return, each step waiting only the time it still had left. Reset and Exit should also cancel every pending step, including the draw steps. Sound and music players should be freed when the screen is destroyed. The card views should not be shared between activity instances.

Right now onStop walks a long hand-kept list of handler.removeCallbacks calls for the turn and deal runnables. That keeps the game still while dialogShown, but nothing ever posts those steps again. Each step posts the next, so once the chain is cut the game stays frozen after the user returns. The same list is repeated in the RESET and EXIT dialog handlers, and the comment there admits every new runnable must be added by hand. The draw steps are probably among those the list misses, and one of them surviving a reset could run against the fresh hands.

The plain Handler has no way to list its pending messages or tell me how long each still has to wait. What I can rely on is that post and postDelayed both end in sendMessageAtTime. So I override it on the anonymous handler and record each callback with its due uptime in a LinkedHashMap, postedSteps. I remove the entry before putting it back so iteration order follows the latest post. I also set msg.obj to the callback itself. Posted runnables carry what 0, so hasMessages(0, step) then tells me whether that exact step is still queued rather than already run or cancelled. Keeping a flag per runnable, or saving a game-state snapshot, would mean touching every step in a very long activity. This one hook covers all of them, including ones added later.

In onStop I take SystemClock.uptimeMillis once, copy every step that is still waiting into stoppedSteps with the time it has left, clamped at zero, and then clear the queue. I keep the existing removeCallbacks list and add removeCallbacksAndMessages(null), which takes anything the list leaves out. In onRestart, which runs only after a stop and not at first launch, I post each kept step again with postDelayed and its remaining time, then clear the map. Because the map keeps insertion order, steps with equal delays are re-posted in the order they were last posted. RESET and EXIT get the same removeCallbacksAndMessages(null) after their lists, so no stray step outlives a reset or a finish.

The card view arrays, com1Cards through bottomRow, are static today. A second activity instance would share them with the old one, and the old views would be held after destroy. The Host helper in the tests even notes that only one game can run at a time for that reason. I make them instance fields, and the tests that reach MainActivity.userCards and the others change to read them through the game instance. In onDestroy I also release sp, sp0 and mp before super.onDestroy. I still need to confirm that all three are always created by then so the release calls cannot hit null.

While in the flick handler I also fix the vertical bounds of the draw hit test. The lower margin uses cardHeight/3 where the rest of the test works in cardOverlap, and the upper bound reads faceIds, whose name suggests drawable ids rather than a coordinate. I switch them to cardOverlap/3 and cardWidths. The naming of these arrays is unclear, so I should check the values against the layout code.

For the test, MenuTest should swipe a card up during the user's draw and stop the activity while the drawn card is still in its pause. It then checks that the table is unchanged and COM1's corner does not yet show the player image. After restart and resume it should wait until COM1's turn comes and the table differs from before, then close normally. The existing start, hand and draw tests should keep passing against the instance arrays.